When several requests to the tour server run at once, they overwrite each other's connection in RequestManager. One request can then close another's transport, or set its session key on the wrong connection, and calls fail or run without the new session. Each request should keep hold of its own connection from start to finish, so concurrent calls do not interfere.

Right now createConnection builds a new THttpClient and stores it in a single instance field, httpClient. The comment says this is so closeConnection and the login path can reach the current transport. The problem is that RequestManager is a shared bean. If two requests overlap, the second createConnection replaces the field. The first request's closeConnection then closes the second request's transport, and the first transport is never closed. In login, setCustomHeader("key", key) may land on another call's client, so getUserInfo would go out without the fresh key.

The smallest fix that keeps that access pattern is to make the field a ThreadLocal<THttpClient>. createConnection sets it, closeConnection reads it into a local before the null and isOpen check, and login calls httpClient.get(). This assumes each request runs start to finish on one thread, which I should confirm in the code that dispatches requests. Passing the transport around explicitly would be cleaner, but it would change every call site. The entry for a thread is never cleared after closing, so it keeps the last client. That is probably harmless, because closeConnection checks isOpen. A test should run two logins at the same time and check that each one closes only its own transport, and that getUserInfo carries the key from its own login.